On the Yunshang settings screen, saving the sales query days can send whatever text is in the field even when the current settings never loaded, for example after a failed request. That can overwrite the stored value with a default or stale number. Saving should only happen once the existing settings have been fetched.

In initData the activity requests the settings list through a ProgressSubscriber. In onNext it takes the first entry whose VarId is "sales_query_days" and puts its trimmed value into the salesQueryDays field. If the call fails, or never finishes, the field keeps its initial text. saveSalesQueryDays currently reads that text, returns early only for a negative number, and otherwise sends the request. So a user who taps save on a screen that never loaded pushes a value they never saw as the real setting. I'll add a settingLoaded flag to the activity, set it true at the start of onNext, and return from saveSalesQueryDays while it is false. I'm choosing a flag over comparing the field's text, because a successful response without the key should still allow saving. The flag is set even when the key is missing, since the load itself succeeded.

The return gives the user no feedback. That seems acceptable for now, but it may need a toast later. Tests should cover three cases: save sends nothing before a successful load, save sends the request after onNext, including when the list has no matching entry, and the existing negative-value check still holds.